The icon config code calls a modifier extension named `r` from the Compose layout package, but no such extension exists, so the file does not compile. Icons rendered through `AppIconConfig` should be drawn at their configured `size`, in both the plain and the clickable variants.

`AppIconConfig.show` and the clickable variant both chain `.r(size)` onto the incoming modifier, and the file imports `androidx.compose.foundation.layout.r`. The layout package has no extension by that name, so the import and both call sites fail to resolve. What is intended is clearly constraining the icon to the config's `size`, and that is `Modifier.size`. Both the import and the two call sites need to use it. Something like `requiredSize` would also resolve, but it would override parent constraints, and nothing here suggests that is wanted.

In the clickable variant, `size` stays first in the chain, before `.clickable(key = ..., onClick = ...)`, so the touch area keeps matching the drawn icon. `clickable` with a `key` parameter is not the standard Compose signature, so it is probably a project extension, and whatever file defines it still needs a look. Other files that use the same broken `r` call probably need the same correction. A test should confirm that a rendered icon's measured bounds equal `size`, for both the plain and the clickable variants.